The insurance on/off beneficiary screens (type selector and list) each get their own InsuranceOnOffDetailViewModel. Choices made on one screen are therefore not seen by the other. Both fragments should share one view model instance so beneficiary data carries across the flow.

Right now InsuranceOnOffBeneficiarySelectorFragment gets its InsuranceOnOffDetailViewModel through Koin's `by viewModel()`. That scopes the instance to the fragment itself. The list fragment does the same, so each screen builds a fresh view model, and whatever the selector sets (the beneficiary type, for example) never reaches the list. Switching both to `by sharedViewModel()` scopes the instance to the host activity, so the selector, the list and probably the detail screen all work on one object. I could pass the state between screens through navigation arguments instead, but the selector and list both hold a InsuranceOnOffDetailViewModel already, and sharing it is the smaller fix.

The same problem exists in the flat-rate flow and in InsuranceDetailFragment, so those move to `sharedViewModel` together with this file. The KDoc in FlatRateSimulationSuccessFragment that says the view model is a separate instance from the confirmation screen's becomes wrong and should be updated. There is an edge case: activity-scoped state now outlives the fragments. Leaving the flow and coming back may show stale selections, and I still need to check how the view model resets its state.

A test should pin down that the selector and the list, hosted in the same activity, receive the same view model instance. It should also check that a selection made in the selector shows up in the list.